When the SSO web view finishes login, the session value read from the cookie string includes every cookie that follows it, and the decoded login access error can also pick up later cookies. Only the value of each cookie should be extracted, so that the returned session and error message are correct no matter how many other cookies are set.

Right now, once allCookies contains "user_session", userSession is taken as a substring from just past "user_session=" to the end of the whole string. If other cookies come after it, their names and values end up in the session token handed back in the Intent. The access error path has a related problem. It decodes from just past "login_access_error=" up to allCookies.lastIndexOf(";"), which is the last semicolon in the entire string, not the one that ends this cookie. That can pull in later cookies. And if the last semicolon sits before the error cookie, the substring bounds are invalid, the exception is swallowed and the error stays empty.

I want both values to stop at the next ";" searched from the value's own start, and fall back to the string's length when there is none. I'll keep the existing name-length offsets and compute the start index once so that the search and the substring use the same position. I'll also update the comment to say "next" semicolon. Tests should cover a cookie in the middle of the string, one at the end with no trailing semicolon, and an error cookie that appears after other cookies.